The asset provider turns a URI into an asset name in three places: openAssetFile, openTypedAssetFile and query. Each does it with its own copy of the same inline expression, which drops the leading slash and returns null when the path is empty. The three copies can drift apart, and any fix would have to be made three times. I want one shared definition of this mapping so every entry point resolves URIs the same way. Behaviour for callers should not change.

Right now openAssetFile, openTypedAssetFile and query each call uri.getPath() twice inside a ternary. If TextUtils.isEmpty reports the path empty or null, the result is null. Otherwise the result is the path with its first character cut off, so /images/a.jpg becomes images/a.jpg. The two open methods throw FileNotFoundException with buildErrorMessage when the result is null. query skips the lookup and leaves length at 0. I plan to move this into one private static helper that reads the path once and returns the same value. Each call site then becomes a single call, and its null handling stays exactly as it is. A private static method on the provider is enough, since only this class uses it and it needs no instance state. A separate utility class is more than the job needs.

The edge cases stay the same. An empty or null path gives null. A path of just "/" gives an empty string, not null, which is what the current code does too. Also, substring(1) drops the first character without checking that it is a slash. I'm not changing either behaviour here. The comment in openAssetFile about dropping the leading slash still holds. Tests should cover three things: a normal path maps to the name without the slash, an empty path makes both open methods throw FileNotFoundException, and query reports length 0 when the asset cannot be opened.